GeneralHttpOperation and HttpThreadStreamTask each hold a local variable that is used exactly once and then dropped, along with an import that exists only for it. This adds noise to small methods. The code should be tidied so it reads directly, with behaviour left unchanged.

In GeneralHttpOperation the method that sets up the text request builds an HttpThreadTask into a local called task and hands it straight to mTaskPool.addTask. That local is the only reason the HttpThreadTask import is there. The stream task has the same shape. It pulls body.byteStream() into an InputStream local, wraps it in a BufferedInputStream and passes it to httpDidOpenInputStream, and java.io.InputStream is imported only for that local. I will inline both expressions and drop the two imports. No calls move and none change order, so behaviour stays the same.

The comment about reading the stream before run() closes the body stays next to the callback, because it still applies. byteStream() still sits inside the existing try that catches IOException. It is worth a look that nothing else in either file uses HttpThreadTask or InputStream, or the imports cannot go. No new test is needed, and the existing request and stream tests should pass unchanged.